On the loading screen, the privacy text loses its other paint settings (such as anti-aliasing) when it is underlined. The loading progress animation also keeps running while the screen is in the background. The underline should be added without dropping the existing paint settings, and leaving and returning to the screen should continue the progress from where it stopped.

Right now clubPrivacyTv's paintFlags is set straight to Paint.UNDERLINE_TEXT_FLAG. That wipes out every flag the TextView already had, probably including anti-aliasing and subpixel text, so the text can render rougher than the rest of the screen. OR-ing the underline into the current flags keeps those flags. Using let on the nullable view keeps the read and the write on the same instance, and nothing happens if binding is null.

For the lifecycle, onPause already pauses rotateAnimator and onResume resumes it, but progressAnimator gets neither call, so the progress keeps moving while the activity is in the background. I'm pausing and resuming it in the same places, not cancelling it. Cancelling would lose the position and could set off LoadingAnimatorListener's end handling, so that listener still needs a look. A test should check that the underline flag is set and the original flags are still there, and that after a pause and resume the progress animator's fraction carries on from where it stopped.